If the score screen is recreated (after a rotation, for example) while the story back cover is open, returning from the cover crashes the app instead of closing the screen. Coming back from the cover should always work, and a recreated score screen should simply finish.

In `ScoreExeFragment.onActivityResult`, the `REQUEST_STORY_COVER` branch first checks `mTermOrdinal <= 1` and only then `mStoryId != null`. Both fields are set together just before the cover is launched. A recreated fragment starts with both of them null. Unboxing the null `mTermOrdinal` therefore throws before the null check on the story id ever runs. I'll reorder the condition so `mStoryId != null` is evaluated first and short-circuits. A recreated fragment then falls through to the plain finish path. I'll also update the comment to say that recreation is the case being handled. Saving the two fields in instance state would be the other option, but finishing matches what higher terms already do, and it avoids replaying the `markBackcoverAsSeen` side effect.

The test in `LessonFlowTest` needs to reproduce the real sequence. It should set up `ScoreExeActivity`, wait until the action button is enabled, click it, and capture the request code of the started cover activity. Then it should recreate the activity and deliver `RESULT_OK` to the new fragment. The activity's request code probably carries the fragment index in its upper bits, so I'll mask it with `0xffff` before passing it to the fragment. The test then asserts that the activity is finishing.